Each time the file list reloads, its refresh listeners get registered again, so one refresh event runs the handler several times. Also, when the pre-action check reports that no verification is needed, the download should go straight to the post-verify SVIP download request instead of the permission prompt.

fetchData calls loadData(true) and then registers an observer on the refresh bus for the current listType. If fetchData runs again on the same fragment (a reload, or the lazy-load base calling it again), another observer is added. Because they are tied to the fragment's lifecycle, they stay until it is destroyed, so one bus message triggers several reloads. Removing observers before re-adding would mean holding references to each one. A simpler fix is a boolean field, busObserved: loadData still runs on every call, but the fragment returns before subscribing once it is set. One instance then has exactly one observer per list type. A test should call fetchData twice, post one refresh event, and check that it reloads once.

In the "before_action_check" message branch, state "2" means no verification is needed. Today that path calls requestDownloadPermission with selectedFile and mModel.fileDownInfo. It should instead call mModel.loadSvipDownAfterVerify with selectedFile.getFshort(), "0", verifyId, callbackAccessId, aliToken, "", the "list" source and actionDownTask, the same download request used after verification. I still need to check that those fields hold sensible values when no verification ran. State "3" still calls checkPassIndex.